The face-detection web screen lets its WebView load any HTTP resource inside an HTTPS page, with no limits. The other in-app web screens do the same. I want these screens to handle mixed content the way a modern browser does, and each face-detection page should still load and work.

In the WebView setup, the settings object gets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside the LOLLIPOP branch. Just below, a second LOLLIPOP check sets the same value again through `webView.getSettings()`. Both calls have to change, or the second one overrides the first. I'm leaving the duplicate call in place and only changing its value, so this stays a narrow behavioural change. Removing the redundancy can come later. `H5SpecialPageActivity` and `AdvertiseActivity` have the same pattern, and `H5SpecialPageActivity` uses a bare `0`, which is the always-allow value. I'll switch all of them together so the screens behave the same way.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The face-detection and H5 pages probably still pull some plain-HTTP images or media. Compatibility mode lets the WebView follow current browser policy, so pages keep rendering instead of breaking outright. The KITKAT-only branch never sets a mixed content mode, so older devices keep their platform default. A test should check that on API 21+ `getMixedContentMode()` returns the compatibility value after setup. The face-detection flow should also be checked end to end.